Several article-writing screens misbehave when an article is generated. If the job poll hits a network error, or the server reports success before the article exists, the non-dismissible wait dialog with its ad stays on screen forever. A server error code shows a message but leaves that dialog open too. The word count chosen by the user can also be ignored: once a default length has been set, later requests never go back to the type-based default. Generation should keep waiting while the article is pending and should fail cleanly with "暂无文章资源！". Polling should stop when the screen goes away.

Today setTaskId polls the job detail. A success with code "0" and data opens the details screen. A non-zero code calls promptDialog.showError but never dismisses customDialogs. A reply that fails isSuccess reschedules through setGenerate. A success with code "0" but no data falls through and does nothing. onError only logs. The wait dialog cannot be dismissed by the user, so in the network-error case and the no-data-yet case it hangs indefinitely with no further poll.

The fix is to treat code "0" without data as "still pending" and call setGenerate again, the same way the not-success branch already does. The network-error branch and the non-zero-code branch should both dismiss customDialogs and show "暂无文章资源！". I could retry on network errors as well, but one failed request is a clearer signal to the user than silent retries, and it avoids an endless loop when offline. Because polling can now continue on its own, I also need to clear the handler's pending callbacks in onDestroy. Otherwise a queued poll could fire after the fragment is gone and touch dialogs or start an activity against a dead host.

Separately, initCPTData tests TextUtils.isEmpty(number). Since number is assigned on the first call and never reset, every later call takes the else branch, even when the user never picked a length. Testing mNumber instead makes the type-based default (0 gives "500", 1 gives "日报", anything else gives "300") apply until a length is actually chosen. After that, type 0 uses mNumber and the others use "300". The comments describing "first call" behaviour need rewording to match.

The same pattern exists in the A, B and E fragments, so I apply identical changes there to keep them consistent. Tests should cover these cases: a network error dismisses the dialog and shows the error; code "0" without data schedules another poll; a non-zero code dismisses the dialog; destroying the fragment cancels pending polls; and initCPTData picks the writingType default whenever mNumber is empty.